In ProjectorBrandsActivity, a fresh install with no stored "nmmber" ad setting leaves the brand list dead: no ad helper is created and taps do nothing. With IR on, mode 3 also ignores taps. Missing settings should behave as mode 1, and mode 3 should open brands with IR on too.

Today adMode is read from the "Ads" preferences with a default of 0, and the second read with default 1 only runs when adMode != 0. That guard is backwards. A stored value comes back unchanged from the second read, so the default of 1 is never used, and an absent key stays 0. Mode 0 creates no helper, so taps are ignored. I am flipping the guard to adMode == 0. Then an absent key gives 1, and any stored value, including an explicit 0, stays as it is. Values outside 0 to 3 still match no case, and no helper exists for them. I will fix the comment to match.

In the tap handler, IR-on mode 3 falls into the IR switch and does nothing. It should go to the non-IR branch, which probably opens the screen directly. I am adding deviceMode != 3 to the IR condition rather than adding a case 3 to the IR switch, because irHelper is non-null only in mode 1 and the direct path needs no helper. I still need to confirm the else branch really handles 3 without a helper. The sibling brand activities, RemoteListActivity2 and BrandListActivity get the same two fixes.

Tests should check that an absent key gives mode 1, a stored 0 stays 0, and a stored 2 stays 2. They should also check that an IR-on tap in mode 3 opens the screen.